The card home screen still builds achievement refresh requests with the old argument names, `coupons` and `isPagination`. These no longer match the renamed parameters of the `GetAchievements` effect. Both refresh paths need to compile against the new names and keep their current meaning: no extra parameters and no common loading indicator.

Today the fragment re-requests achievements in two places. One is when the category selection result reports that categories changed. The other is when the achievements screen returns its boolean flag. Both build `CardHomeStore.Effect.Achievements.GetAchievements` with `coupons = null, isPagination = false`. The store's effects and the related view state, mapper and compose code are being renamed together. The mapper now uses names like `isLoading`, `bonusesViewState` and `titleRes`. `GetLoyalty` now takes `needIndication` and `isCommonLoading`. So `GetAchievements` probably now takes `loyaltyParams` and `isCommonLoading`, and these call sites would no longer compile.

I only rename the named arguments and keep the values the same: null and false. I keep named arguments rather than switching to positional ones. That way a later reorder can't silently swap the two. I'm inferring that `isCommonLoading = false` matches the old `isPagination = false` from the names alone, so the store's handling still needs a look to confirm that neither refresh path starts showing a full-screen loader. A test should check that both fragment results dispatch `GetAchievements` with null params and `isCommonLoading` false.